The BidMachine native ad adapter no longer matches the current ad-network API. It still looks up the native config through an unqualified `getDefaultInstance()` and reads data, title and store-URL keys through getter methods the config no longer exposes. It should build against the current API and read the native config as it does today.

Today `loadConfig` calls a bare `getDefaultInstance()` and safe-casts the result to `NativeAdConfig`. It probably relied on a static import that no longer resolves. The key list calls `getDataConfig()`, `getTitleData()` and `getStoreURLData()` on that config. Other adapters, such as the Amazon banner adapter, already reach the manager as `AdNetworkManager.getDefaultInstance()`. So I'll qualify the call the same way and keep the `as?` cast, so a mismatched adapter still leaves `nativeConfig` null.

For the keys, I'll switch to the properties `data`, `titleData` and `storeURLData`. I'm assuming those are the current names on `NativeAdConfig`, and I still need to confirm that. The list order stays data, title, store URL, and the first non-empty map still wins. A null entry still throws at `key!!`, and the catch skips it.

A test should check:
- The keys are tried in that order.
- A null config entry is skipped.
- A config of the wrong type leaves `nativeConfig` null rather than throwing.